In the preferential goods list, a failed page load still moves the page counter forward. Any non-200 response, or a missing body, therefore permanently skips that page of products. A failed load should leave the counter alone so the next scroll asks for the same page again.

Right now the callback from fetchPreferentialGoods clears productList.tag and increments page unconditionally, before it even checks whether entity is null or its code is 200. So an error response, or a null entity, bumps the counter exactly like a success. The next scroll-triggered load then requests page+1, and the products from the failed page never show up.

The fix is to move page++ inside the branch that handles a 200 code, so only a real success advances the counter. Clearing the in-flight tag must stay unconditional. Otherwise a failure would leave the list stuck in the loading state and block any retry. A 200 response with an empty data list still advances, which does no harm because hasMore stays false and loading stops. I don't need to change anything else here. A test should check that page stays the same after a null entity or a non-200 response, and that it increases by one after a 200.